The attribute panels for tables, QR codes, barcodes and text decide how content behaves from a data type stored as a bare integer. 1 means manual input, 2 means increment and 3 means Excel. These numbers are compared directly all over the fragments: in the content-edit listeners, the confirm and dismiss checks, the click guard on the current-content view, the default-content bookkeeping and the visibility switching. It is hard to read what each branch is for, and it is easy to mistype a value. The panels should refer to these data types by name, and behaviour should stay exactly the same.

In AttributeTableFragment the data type drives several places. The text-change listener saves the typed content as a default unless the current mode is increment and the text cannot grow. The confirm and dismiss-check listeners reject non-growable text in increment mode, show a toast and restore defaultIncreaseText. The click handler on tvCurrentContent blocks editing when the content comes from an Excel column. saveDefaultContent stores the text into defaultText or defaultIncreaseText depending on the type. The visibility method shows the increment, copies or Excel rows. Every one of these compares lastDataType or a dataType parameter against the literals 1, 2 or 3. Only comments say what the numbers mean, and the comments are scattered.

The meaning of these values belongs to the graphical model, not to the fragments. BaseIncrementalGraphical is the natural home for that meaning. I'll reference named constants there: DATA_TYPE_MANUAL_INPUT, DATA_TYPE_TRANSMUTATION and DATA_TYPE_EXCEL. "Transmutation" matches the existing transmutationIndex naming in dataTypeHolder, so the vocabulary stays consistent. I could declare private constants in each fragment instead, but that would copy the mapping into four places. It would also leave it separate from the model that the data type is stored on, for example barcode.dataType. One shared definition keeps the fragments and the model in agreement.

The constants must keep exactly the values 1, 2 and 3. The stored dataType and lastDataType are persisted and compared as plain Ints, so if any value shifted, saved labels would take the wrong branch. Whether BaseIncrementalGraphical already defines these, or they need adding with those values, is something I need to confirm in the editorpanel module. In Kotlin they should be const vals in a companion object, or the Java equivalent, so that they work as `when` branch labels in saveDefaultContent. A non-constant value would also work in `when`, but const is cleaner and inlines.

This is purely a readability change, and the edge cases are about not changing logic by accident. The condition in the text-change listener is "not increment, or can grow"; it must keep its negation and its OR exactly. The confirm and dismiss paths must still both apply the growth check. The `else -> return` in the table's saveDefaultContent stays. In the visibility method, the fall-through for any other value still shows the element type.

The same literals appear in AttributeQrCodeFragment, AttributeBarCodeFragment and AttributeTextFragment. These include the barcode's Excel file-name lookup, which checks barcode.dataType against 3, and the text fragment's click guard. I'll update those together so the four panels don't drift apart, each with the new import. After that I should search the project for other raw comparisons of dataType against 1, 2 or 3 that I may have missed. That search has to tell data-type checks apart from unrelated numbers, such as the graphical type 8 that content edits are reported with.

Behaviour should not change, so a test should pin down that the constants equal 1, 2 and 3. For each panel it should check three things. In increment mode, confirming non-growable text keeps the popup open and restores defaultIncreaseText. In Excel mode, the content view cannot be edited. saveDefaultContent routes manual and increment text into the right default field. Running these before and after confirms the rename is neutral.